The drawer tests each start MainActivity and never close it. MainActivity.isRunning is static, so after one of these tests the app still looks like it is in the foreground to every test that runs later, and that skews them. Each test should close the screen it opens so that later tests see the app in the background. The drawer tests also check too little. The entry-list test should first confirm the drawer actually opens. The share test should confirm that choosing Map afterwards dismisses the share screen and returns to the map.

Right now DrawerTest's openMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. MainFragmentTest does the same. Because nobody holds the ActivityController, the activity is never paused, stopped or destroyed. MainActivity.isRunning is static, so it stays set after the test finishes, and any later test in the same JVM that depends on whether the app is in the foreground inherits that stale state. The fix is to keep the controller in a field and add an @After that calls controller.pause().stop().destroy(). That walks the activity through its real lifecycle, so whatever MainActivity does on the way down runs the same way it does on a device. I prefer this over having the tests reset isRunning directly, because the tests should not reach into the activity's internals. The same teardown goes into both DrawerTest and MainFragmentTest, each with a short comment explaining why the close is needed.

While I'm in DrawerTest I'm tightening two checks. In drawerShowsTheEntriesInOrderWithTheirSections I'll get the DrawerLayout by R.id.drawer_layout, call openDrawer(GravityCompat.START, false) with animation off so nothing has to settle, and assert isDrawerOpen before reading the NavigationView menu. That way the test covers the drawer opening, not just the menu being inflated.

In the share test, after the copy-link check, I'll call openDrawerEntry(R.id.nav_map) and assert that the fragment tagged "share" is gone. That pins down the behaviour the updated openDrawerEntry comment promises: entries open over the map, and Map returns to it. Whether that removal happens synchronously or needs the looper idled is something I still need to confirm against openDrawerEntry's transaction handling.